Three problems on the account and main screens. On the registration screen, if a request for a phone code fails (for example, with no network), the user should see "短信发送失败" and be able to tap the get-code button again once back online; they should not be stuck. When the main screen is recreated, as on rotation, it should show exactly one home page, not a restored one alongside a new one. Asking the main screen to call a method on a tab fragment that was never shown should quietly return nothing instead of failing.

On RegisterActivity, tapping txtbtnGetPhoneCode probably locks the button at once, or starts a countdown, and only the success path frees it again. When the request fails, the failure toast appears but the button may never come back, so the user cannot retry. I want every path out of the request to restore the button, including the error path. I don't want the button left enabled during the request, since that would allow double sends. The test goes offline, taps, waits for "短信发送失败", goes back online, and expects a second tap to end in "短信发送成功".

MainClickActivity probably adds a MainIndexFragment in onCreate whether or not there is saved state. On recreate, the fragment manager restores the old fragment and the activity then adds a fresh one, leaving two. The cleaner fix is to reuse whatever the manager restored, or to add the fragment only when there is no saved state, rather than removing duplicates afterwards. The same kept references are what CallbackFragmentMethod looks up. For a tab the user never opened, such as MainMeFragment, there is probably no instance, and the reflective call would fail on a null. It should return null instead.

The test recreates the controller and counts exactly one MainIndexFragment in getSupportFragmentManager().getFragments(). It also asserts that CallbackFragmentMethod(MainMeFragment.class, "loadData", null) returns null on the recreated activity. The offline and online helpers are used here the same way as in the other job tests.